When a message send fails because the sending phone number has expired, the screen ends up showing a generic "Unknown Failure" instead of the expired-number error. Observers should receive only the expired-number error in that case, so the app can tell the user their number expired rather than show a vague failure.

In the `failure` callback for posting a message, the code casts the Retrofit error body to `PostEventResponse` and checks whether `error` equals "EXPIRED_FROM_PHONE" (ignoring case). If it does, it marks the phone as expired and posts a `Resource.error` with `ErrorType.EXPIRED_NUMBER`. After the try block, though, it always posts `Resource.error(null, "Unknown Failure")`. Both are `postValue` calls on the same LiveData, so the later generic error can overwrite the expired one before an observer sees it. The comment there even says so.

The smallest fix is a local `expired` flag set in the expired branch, with the generic post guarded by it. I don't want to return early from inside the try, because whatever follows the check in that block should still run. If the cast throws, `expired` stays false and the generic error is still posted, which is what we want for bodyless errors. A test should feed an EXPIRED_FROM_PHONE body and check that the only value posted is the EXPIRED_NUMBER error. A second case with a null or other body should still yield "Unknown Failure".